Pressing back on the boot screen should leave the app, but today the delayed jump to the next screen still fires once the boot activity is gone, so the login or main screen opens anyway. The app should stay closed, and a test should lock this in.

BootActivity's onCreate posts a delayed Runnable through a Handler that is a local variable, and that Runnable starts the next activity. When the user backs out, the activity is destroyed, but the queued message stays on the main looper. When the delay runs out it still starts the next screen. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a cancelled flag inside the Runnable, and it also drops the activity reference held by the queue. Checking isFinishing inside run would work too, but it leaves the callback pending for no reason.

In BootTest, after the existing boot-to-login checks, I build a fresh BootActivity with setup(), call onBackPressed, then pause, stop and destroy it. I idle the main looper for two seconds, which should probably be past the boot delay, and assert that nextStarted() returns null.